The shop square map screen calls its utility helpers through short names like `e_2.c()`, `p_2.f()`, `r_2.c(...)`, `KeyboardUtils.c(...)` and `PermissionUtils.q(...)`. Nobody can tell from the code what these do, and the same helpers go by different short names in other modules (`q_2` in one place, `r_2` in another). Reviewing or changing this screen means guessing. These calls should use the library's named API, for example `BarUtils.getStatusBarHeight()` and `IntentUtils.getLaunchAppDetailsSettingsIntent(...)`. That makes intent plain and keeps usage the same across the shop, sku and rent screens. Behaviour must not change.

In this activity, the helpers only make sense from context. The title bar's top margin comes from `e_2.c()`, so it is the status bar height. The keyboard is dismissed with `KeyboardUtils.c(this)` after a filter item changes. The location check passes the fine and coarse permissions to `PermissionUtils.q`. The settings button starts `r_2.c(packageName)`. The `key_input` extra is parsed with `p_2.f().fromJson(...)`, which is a Gson instance. None of these names say what they do. Sibling screens reach the same helpers under other letters: `o_2.f().j` for Gson in ShopMapActivity, and `q_2.c` for the settings intent in several click listeners. So the short names are not a stable vocabulary.

I'm swapping each call for the named utilcode entry point: `BarUtils.getStatusBarHeight()`, `KeyboardUtils.hideSoftInput(activity)`, `PermissionUtils.isGranted(...)`, `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName)` and `GsonUtils.getGson()`. The imports change to match. I could write a local wrapper or extension around the short names, but that would just add another layer to decode. The named API is what readers and other modules can share. The same swap has to land in ShopMapActivity, ShopHomeActivity, RentSquareActivity, PageStateLayout and the permission click listeners, including the KDoc that mentions the old names. Any leftover references elsewhere still need a search.

Behaviour should stay identical. The settings launch and the JSON parse remain inside their existing try/catch blocks, so a missing settings screen or bad JSON is still swallowed. `isGranted` takes both location permissions as varargs, and I expect it to require all of them, as the old check probably did. That is worth confirming, since the error card depends on it. Tests should pin down four things: the title bar's top margin equals the status bar height, the permission error card appears when location permissions are denied, the settings button targets this app's details page, and a valid `key_input` still parses into `ShopSquareParam`.